SectionAdapter still types its view holders with the unclear z0.o0_2 and reads the row view through the field `a`. The other list adapters are moving to the standard AndroidX RecyclerView ViewHolder and its `itemView`. This adapter should follow, so that the holder types line up across adapters and the code reads in the usual RecyclerView terms.

SectionAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder. Both use z0.o0_2 as the holder type, and the bind path takes the row view from holder.a. Sibling adapters such as LoyaltyListAdapter, TransactionListAdapter and DetailSectionAdapter are being switched to androidx.recyclerview.widget.RecyclerView.ViewHolder, so this one would fall out of step. I write the fully qualified ViewHolder name rather than importing it, which probably avoids a clash with the RecyclerView parameter type here.

I keep the method names and the RecyclerView parameter of onCreateViewHolder as they are, since RecyclerAdapter probably already declares those names. Only the holder type and the holder.a to holder.itemView read change. RecyclerAdapter's abstract signatures still need a look, so the overrides match and the helper that creates the offer holder returns a compatible type. A test should bind the header and invite ordinals and check the views on itemView are filled in as before.